The MainActivityTest tests read a row's text the same long way every time: find the TextView by id in the row, get its text and convert it to a string, with a cast each time. This happens in the row lookup, the title and size assertions for Alpha and Beta, and the search filter test. The repetition makes the assertions hard to scan and easy to get slightly wrong. I want these reads shortened to one readable form so the tests state what they check. Test behaviour must not change.

Right now every place in MainActivityTest that needs a row's text repeats the full expression: cast row.findViewById(id) to TextView, call getText(), then toString(). The row helper does this to match a title starting with the label followed by two spaces. The display test does it four times to check "Alpha  1.2", "2.00 kB", "Beta  3.0" and "1.50 MB". The search test does it once more after filtering on "aLP". Nothing is broken. The noise just hides what each assertion checks.

I will add a small static helper, text(View row, int id), that returns the string from that row's TextView, and use it at every one of these sites. A custom matcher or a wrapper object around rows would be more machinery than this file needs. A plain static method sits well next to the existing static row helper and keeps each call on one line. The helper returns exactly what the inline expression returned, so the startsWith check and the assertEquals comparisons behave the same. If a row does not have the id, the call throws the same kind of exception as before. Where row(...) returns null, passing that into text gives the same null dereference the old inline code gave, so no edge case shifts.

No production code changes. The other tests in the file, such as the popup menu helper, probably do not read TextViews this way, but it is worth a quick look for leftover inline reads. The existing tests are the check: they should pass unchanged with the same expected strings.